ChannelManager's public surface is changing: the singleton is reached through `instance`, and the place-channel list and saved filter countries go by different member names. The filter-country screen still uses the old names, so it no longer builds. It needs to compile again and behave exactly as it does now.

This screen already reaches the singleton through `ChannelManager.instance`. It reads two members. `filterCountries` seeds the lazy `mFilterCountry` copy. `placeChannels` is filtered in `getCountryCodeSuc`, which puts the located country on the `rb_cur_location` button and keeps the other countries for the list. On the new ChannelManager surface, the place list is `mPlaceChannels` and the saved countries come from `getFilterCountries()`. So I only rename these two reads. Nothing else in this file needs to change.

I leave the logic alone. `mFilterCountry` still copies the saved countries into its own `ArrayList`, so later edits on this screen don't touch the manager's list. The country-code match against `en_short_name` also stays as it is. The other callers need the same renames: the other filter activity, `NewsFragment`, and the weather pickers in `CircleFragment`, `CityFragment`, `CityFragmentV2` and `QaFragment`. Those still use `getInstance()` or `getInstanceLazy()` and should move to `instance`. A test should check that saved countries come back preselected, and that the located country shows on the button and is left out of the list.